At checkout, a cashier can type a discount lower than their own lowest allowed discount. The app then asks another cashier to authorise it, but after that cashier signs in the sale does not end up with the discount that was typed. The authorisation dialog is also handed a default limit rather than the discount being requested, and the discount field can show a converted value when the discount is zero. An authorised 10 % off 100.00 should be paid as 90.00. A cancelled authorisation should leave the sale at 100.00. Both should be covered by a test.

The existing UI1-04 test in PayScreenKeysTest stops once the authorisation dialog appears. It signs in a cashier whose lowestDiscount is 80, types the converted form of 70 into the discount popup, presses OK and checks that an AuthDialogFragment is on top. Nothing after that point is exercised. So the test cannot notice that a successful authorisation goes on to apply the wrong discount.

In checkCashierDiscountAndPriceAuth, the discount parameter is the value already converted from what was typed, as the new comment in that helper says. On authorisation success, both callback paths re-run the caller with that converted discount and isAuthed true. The caller expects the typed value and converts it again. The second pass therefore probably applies a different discount from the one the cashier entered, or fails the limit check again. The fix is to compute typedDiscount once, by passing discount back through ClickGuard.convertDiscount, and hand that to both callback invocations. That relies on convertDiscount mapping the converted value back to the typed one, which the comment asserts; I still want to confirm that inverse property where convertDiscount is defined. In the same helper, the dialog is currently primed with defaultLimit. It should carry the requested discount, so setAuthValue gets discount1.

I prefer fixing the value passed to the callback over changing the caller to accept either form. Every caller of checkCashierDiscountAndPriceAuth shares the same contract, namely that the callback receives what the user typed. Keeping that contract in one place avoids teaching each caller about two representations. In PopCheckoutDiscountInput, the discount text view currently runs every value through convertDiscount. It should show a zero discount as plain text. One edge case is that Kotlin's == on BigDecimal is equals, which is scale-sensitive, so only a zero equal to BigDecimal.ZERO takes that branch. I'll check where that value comes from.

For the test, the authorising cashier must be found by job number and password, so it has to exist in the local store. I insert uid 9 through CashierDao, with job number 900, password pw9 and lowestDiscount 50. I delete it both before and after the test so a rerun starts clean. The signed-in cashier's lowestDiscount goes to 95, so 10 % off, which is the converted form of 90, falls below it and triggers authorisation, while 50 lets cashier 9 approve it. I keep the cash pay method returned by payMethod so I can pick it explicitly. Importing data.CashierDao is the only other change the file needs.

The test then loops twice. In the authorised run it fills job_number_et and password_et and presses ok_btn. In the cancelled run it presses cancel_btn and then closes the popup through close_ib, with the same sleep and idle used after typing to let the click guard and animations settle. Both runs must land back on a PayFragment on top. Each pays with cash, and the ticket's total amount must compare equal to 90 when authorised and 100 when cancelled.

Those two totals pin down the behaviour I care about. An authorised below-limit discount is applied exactly as typed, not converted twice. A cancelled authorisation leaves no discount behind. Scanning the same product on the second iteration also checks that the first sale's discount does not leak into the next one.